The create-account tests only cover the US path, where someone signs up by email and lands on the "account not verified" screen. The China flow goes untested: the first step asks for a phone number, then the user picks and answers three secret questions, registration sends a text code, and the app opens SMS verification. This flow has its own screens and its own backend calls, so a regression there would go unnoticed. I want a test that walks a Chinese sign-up end to end against the backend replacement. The existing email test should keep checking what it checks today.

Today `accountInfoRegistersByEmail` does everything inline. It binds the spice service and starts `CreateAccountActivity` from a bare caller with the country hard-coded to "US". It fills first name, last name, the email row and the password, and asserts that next is disabled until the terms switch is checked. Then it clicks next, confirms the sharing dialog, and waits for the activity to finish. Finally it checks that a message went to the email address and that `AccountNotVerifiedActivity` shows that address.

A China test needs almost all of that setup, but with "CN", the phone row in place of the email row, and a different ending. Copying the setup would double a fragile block of looper idling and form filling. So I'll split the existing body into two static helpers. `firstStep(country, loginRow, loginId)` opens the activity the way the sign-in screen does and fills the first step. `submit(step)` accepts the terms, asserts next becomes enabled, clicks it and confirms the sharing dialog. The "terms not yet accepted" assertion moves out of the shared code and into the email test, between the two helper calls. That way the email test still checks it at the same moment, and the China test doesn't have to repeat it. The email test's ending stays exactly as it is.

The China test has more moving parts. After submit, the flow doesn't finish the activity. It starts `SecretQuestionInputActivity`, probably after a check that the phone number is free. So I wait until `peekNextStartedActivity` returns something rather than waiting for finishing, then assert the class name. That screen probably shows a progress dialog while it loads the question list, so I wait for the latest dialog to stop showing before touching the rows.

Each of the three question rows opens `SecretQuestionsSelectActivity` for a result. For each row I click it, take the intent-for-result, and build the select activity from it. I click item 0 in its `questions_list`, idle the main looper 500 ms because the finish is probably posted with a delay, assert the select activity is finishing, and feed its result code and intent back through `receiveResult`. Picking item 0 every time assumes the list either excludes already-chosen questions or allows repeats. If the screen rejects duplicates, this needs a second look.

Next I fill the answers through `SecretQuestionForm`. The first answer is reached through `addSeparators()`, which apparently returns the first answer's value. That name is odd but it's what the form exposes. After idling, I click `btnVerify`.

The test should pin down two things. The backend replacement records a message to the phone number, meaning the code was texted. `questions` then starts `VerifySMSActivity`. Both are waited on, because registration runs asynchronously through the spice service. I'll use a distinct number, +8613900000001, so it can't clash with other tests' users. The new imports are `ListView`, `ShadowActivity`, `ShadowLooper`, `TimeUnit` and the three user-management activities plus the form. Nothing outside this test class needs to change for this.